In the comment list, liking or unliking a comment, or pinning one, does not update the row on screen. The like count, the like state and the pin marker stay stale until the list is rebuilt some other way. These rows should refresh as soon as that data changes.

The DiffUtil callback in CommentAdapter returns true for content equality when the two items are fully equal. When they are not equal, it compares only a few fields. For CommentItem.Level1 that is id and childCount, and for ChildCommentItem it is only id. An item whose likeCount, isLike or isTop has changed therefore still counts as the same content, so the row is never rebound. The existing comment says this outright: other fields do not cause a rebind.

I could drop the field lists and rely on full equality, but then every field change would rebind, and the narrow lists are probably there on purpose. So I am adding the fields the rows actually display: likeCount, isLike and isTop for Level1, and likeCount and isLike for child comments, since pinning probably applies only to top-level comments. The comment needs updating to match. A test should toggle a like and pin a comment, then assert the row shows the new count and state, and that unrelated field changes still do not rebind.